The payment spinner listener inside ProductOrderFragment still talks about an "activity". Its weak reference field, its constructor parameter and its local variables all use that word, but the object they hold is the fragment. The class's own comment and log message already say "fragment". This mix makes the selection handler confusing to read, because calls like activity.getActivity() look wrong. The names should match what is actually held, and the behaviour must stay exactly as it is.

PaymentSelectionListener keeps a WeakReference<ProductOrderFragment> and a WeakReference<PaymentMethodCursorAdapter>. Its javadoc says the weak references let the fragment and adapter be collected, and the null-check log message in onItemSelected already reads "Fragment or adapter reference is null". Even so, the field is called activityRef, the constructor parameter is called activity, and the local in onItemSelected is also activity. That naming was probably left over from when this code lived in an Activity. Because of it, the PayEx branch reads as activity.getActivity() followed by activity.startActivityForResult(...). That looks like a bug but isn't one: getActivity() on the fragment gives the Context for the Intent, and startActivityForResult on the fragment routes the PAY_EX_REQ_CODE result back to the fragment's onActivityResult.

I'll rename the field to fragmentRef, the parameter to fragment and the local to fragment. Types, the null check, the selectionCount increment and the Intent flow all stay the same. The field is public, so any code outside this class that reads activityRef would break. I still need to search the project for such uses and update them. A type change, such as holding the Activity directly, is not what's wanted, because starting PayExActivity from the fragment is what keeps the result delivered to it. This is a pure rename, so no new tests are needed. If a test for this listener exists, it should confirm that a null fragment or adapter returns early, and that the CREDIT_CARD_MOBILE non-CreditCardPayment case still launches PayExActivity with PAY_EX_REQ_CODE.